The teacher search screen's result callback still uses the unclear HTTP types a.e and a.ab and an onResponse method. The networking callback contract now takes OkHttp's Call and Response types through an onResult method. This screen needs to match so that it compiles and keeps handling search results as before.

Right now the search callback in FriendSearchTeacherActivity extends ResponseCallback and overrides onResponse with parameters typed as e and ab. Those come from the unclear a package. The same pattern turns up across the friend and course screens, and they are all being moved to the readable OkHttp types. The base callback probably now declares onResult(Call, boolean, Response, T). If so, an override still named onResponse with the old types would no longer override anything, and the @Override annotation would fail the build. The fix is to swap the imports to okhttp3.Response and okhttp3.Call and rename the method to onResult. The body stays as it is: it stops the swipe refresh, hides the search tip, and branches on bSucceed. I keep the parameter names unchanged.

I still need to check ResponseCallback itself and any other subclasses or anonymous callbacks in the project. Any that are missed will break the build the same way. A test should confirm that a successful search still fills the list, and that both success and failure stop the refresh spinner and hide the tip.